The account tests (ProfileTest, RegisterTest and others in the account test package) lean on their own package-local App helper for setup: resetting singletons, signing up, logging in, typing into fields and getting the application. The shared Accounts helper in the bloodpressure test package does much the same, and new suites outside the account package, such as the Personal tab tests, need these steps too. Two helper sets will drift apart. ProfileTest should use the shared Accounts helper for all of this and still check exactly the same profile behaviour.

ProfileTest gets all its setup from App in its own package. Before each test, App.freshInstall() resets the app's singletons. App.signUp(server, phone, password, height, weight) creates an account with a chosen password and fills in the height and weight profile step. App.logIn then logs in, App.type types into the edit screen's field, and the statically imported App.context() supplies the Robolectric application. It uses that application for shadowOf(...) on the photo popup and permission grants, and for GlobalValueManager.getInstance(...). Accounts already has freshInstall and a signUp(server, phone) that drives RegisterActivity with the fixed PASSWORD and waits until the app is logged in. So the same work lives in two places.

The pressure comes from tests outside the account package. PersonalTest imports clickRow, next, rows and toast from Accounts. Anything that only App can do has to be copied or moved, and every fix made in one helper set has to be repeated in the other. A recent case: freshInstall now also clears BindQQManager's instance and the map of screens that next() built. Accounts is the one helper set that every test package can import, so I am consolidating there rather than making App public. Once this file and RegisterTest no longer use App, it can probably be retired, but its remaining callers still need checking.

ProfileTest needs the phone sign-up with an explicit password, followed by the profile step. I don't want a single five-argument signUp in Accounts, because most callers don't care about the profile and PersonalTest just calls Accounts.signUp(server, phone). I am splitting it into a phone sign-up with a password that returns something the caller can continue from, with .profile(height, weight) as an optional next step. In ProfileTest that reads Phone.signUp(server, "13855550001", "secret12").profile("170", "60"). Logging in, typing and the application getter become Accounts.logIn, Accounts.type and a static app(), which replaces context(). The name app() fits better now that the method is shared.

Because every test now shares this setup, changes in the shared helper affect all of them. Accounts.signUp no longer treats the code-sent toast as the most recent one. It waits until ShadowToast has shown that text, because a task left over from an earlier screen may toast in between. It then waits on Accounts.loggedIn instead of reading key_is_login directly. ProfileTest's second test checks the latest toast for "姓名不能为空" right after an edit. That still holds as long as sign-up and login have finished before the edit, which the waits should guarantee. I'll keep that in mind in case the check ever becomes flaky.

The file's own edit(info, row, action) helper stays as it is. Only the calls inside its lambdas switch from App.type to Accounts.type. The imports change from App.context to Accounts.app, Accounts and Accounts.Phone. RegisterTest makes the same switch (Accounts.loggedIn, Accounts.next, Accounts.toast, Accounts.type), and any other account test still on App has to follow.

The test expectations must not change. ProfileTest should still see the default name "用户0001". After the name, height and sex edits and a cropped photo it should find "王小明 0 175 60" stored on the server, and a head_portrait that matches GlobalValueManager's and points at non-empty bytes. The refusal test should still get RESULT_CANCELED for a blank name and for "一七五". It should show the blank-name message, and keep "用户0002 168" locally. If these assertions pass unchanged on the shared helpers, the move has preserved both the behaviour and the setup.